The card handle currently supports only reading certificates and public keys. It cannot sign a digest, decrypt data, or change the user PIN. The signing and envelope-decryption use cases need all of these through the handle, and the PIN prompt must come from the caller. Add those three operations to the handle so callers can sign, decrypt and change the PIN on a key container.

The handle already forwards readCertificate and readPublicKey to getSimkeyLite(), passing uKeyId, containerId and isSign through unchanged. The interface is growing three methods: sign, decryptData and changePin. The signing and decryption use cases now call tracker.sign and tracker.decryptData with hex strings and a GetPin built by GetPinFactory, so the implementation has to follow those signatures. I will keep the same thin-delegate style. sign converts hashHex with HexUtils3.fromHex and calls privateKeySignHash. decryptData converts cipherHex the same way and calls privateKeyDecrypt. changePin calls updateUserPin. The interface takes the PINs as (newPin, oldPin), but updateUserPin takes them as oldPin then newPin, so the order has to be swapped and checked carefully.

Every other argument (hashAlg, algType, isSign, algFlag, pin) goes through untouched, and CISSException propagates to the caller. The Context parameter is unused here, as it is in the existing read methods. Tests should check that the hex strings reach SimkeyLite as the correct bytes and that updateUserPin receives the old PIN first. Malformed hex is probably handled, or not, by HexUtils3, which I still need to look at.